The one-player test of the full five-stage run only checks that a results screen appears for each stage. It never checks that the standings screen appears after every stage. A stage could skip its standings and the test would still pass. The test should confirm standings after each of the five stages, in order.

Today the tick callback in fiveStagesEndOnTheNewRecordScreen does two things. When the phone is in state 3 and the stage index matches, it records the standing names, and it keeps ticking while fewer than five results are collected. Nothing looks at state 6, which is probably the standings screen. So a stage that goes straight from results to the next race without showing standings would go unnoticed. The loop would also stop right after the fifth results screen, before the last standings could appear.

I will track every RaceCanvas.trackIndex seen while in state 6. I add each index only once, because the screen stays up for many ticks. The loop keeps running until five distinct indexes are seen, so the last stage's standings are reached before the test waits for form 5. The test then asserts the sequence is exactly 0 through 4, which pins both the count and the order. The existing results assertions stay as they are.